The tests can only reproduce one kind of server trouble: the stub server going away entirely. They cannot check how the app behaves when the server answers with an error status and no body. That path covers failed saves and registration, and it needs coverage so that such replies show the failure and do not crash.

Today the shared test base starts a `StubServer` on `PORT` before the class runs and stops it afterwards. Tests can stop it to simulate "no server", but nothing lets them simulate a server that is up and answers with an error. The app probably handles a refused connection and an HTTP 500 along different paths, so the second case needs its own test. I'll add a protected static helper in the base class. It stops the stub, binds a JDK `HttpServer` to localhost on the same `PORT`, and answers every path with status 500 and no body. It returns the server so a test can stop it and restart the stub.

Reusing the same port means the app's configured address needs no change. Because stopping the stub frees the port first, the bind should succeed. If a test fails before stopping the erring server, the port stays taken, so I keep it in a static field and stop it in `stopServer` when it is non-null. Callers in the account and profile tests should check that an error status leads to the failure toast or a re-enabled button, and does not crash.